The leaderboard screen keeps each chart's bar entries, x-axis labels and progress bar in fields whose names do not say which chart they belong to. "arrayList", "newArrayList", "agent_name" and "newProgressBar" sit next to descriptive names like pickupArrayList and general_agent_name. It is easy to fill the wrong list or hide the wrong spinner, and the index pairing between entries and labels is hard to follow. Please rename these fields so each clearly names its chart: the weekly "done" chart and the total-points chart. Behaviour must not change.

The activity builds several bar charts. Each chart gets one list of BarEntry values, one list of label strings and usually a ProgressBar. A field comment says the entry list and label list are paired by index, filled once per activity instance and never cleared. Most groups already carry a chart prefix, as in pickupArrayList with pickup_agent_name, or general_ProgressBar. Two groups do not. The first chart, fed from m.getDone(), stores its bars in arrayList. The total-points chart, bound to R.id.total_points_rank, uses newArrayList, agent_name and newProgressBar, even though its view id is progressBarupdate.

That naming is the whole problem. Nothing is wrong at runtime, but agent_name and agentName differ only by an underscore and the case of one letter, and belong to different charts. Mixing them would quietly push the points names into the done chart's labels. Because IndexAxisValueFormatter looks a label up by x value, a wrong list would misalign every bar rather than fail loudly.

I'll rename by purpose. The done chart's entries become doneArrayList. The total-points group becomes pointsArrayList, points_agent_name and pointsProgressBar. I'm keeping agentName for the done chart's labels, since it is already distinct once agent_name is gone. Renaming it too would widen the change for little gain. I'm matching each group's existing style, camelCase for lists and snake_case for label lists, instead of normalising the whole file. A full style cleanup would touch every chart and hide the real intent.

Every use has to follow, and compile errors will catch any I miss. The declarations and the onCreate initialisation need updating, including the leading blank label added to points_agent_name so bars start at x = 1. The done-chart response loop, its BarDataSet construction and the trailing agentName blank all need checking. In the total-points callback, the progress bar hide, the add loop over modelClassLeaderBoardUpdate.M and the trailing blank label change too. So do the BarDataSet built from the entries, setLabelCount and the IndexAxisValueFormatter. The Bengali dataset label stays as it is; a comment says the legend is off, so it never shows. I also need to check that the old names are not used elsewhere, for example in another callback or dialog method, before I finish.

Edge cases mostly concern not changing behaviour. The label list must still hold the entry count plus two, so the leading and trailing blanks stay where they are. The early return on a null body still comes before the progress bar hide, so a null body leaves the spinner visible as before. The entry counter still starts at 1. The lists are still not cleared, so a second response in one instance would still append. That is the existing, documented state, not something I'm touching here.

A test should check that nothing observable shifts. After a stub response for each endpoint, each chart's data set should hold the entries from its own source: getDone for the first chart, getTotalPoints for the points chart. Each x-axis formatter should return the matching agent name at x = k and blanks at 0 and at size minus 1. The points chart's progress bar should be invisible after a non-null response. A test that the two charts' label lists stay independent would guard the exact mix-up this rename aims to prevent.